The anchor's end-of-live page is not covered for the case where the server's stop-play summary has no live time. That is, the summary carries only income and total viewers. We need a screen test to confirm the page still renders such a summary. The viewer count should show, and the replay-saved tip should stay hidden, so a missing field cannot break or mislabel the page.

The existing test for EndLiveAnchorActivity checks the page when a replay is saved. It expects tv_save_tip to be visible with "回放已保存" and the delete button to be visible. Nothing exercises refreshData with a partial AnchorStopPlayBean. The server can omit the live-time field, so that field probably deserializes to null or a default. If refreshData formats it without a guard, the page could throw or show wrong state. I still need to look at how refreshData treats that field.

I'll add a test that opens the activity and sets anchorStopPlayBean directly. I'll build the bean with Gson from a JSON string holding only income 10000 and pvTotal 320, so it matches real server payloads. A hand-built object with Java defaults would not do that. Then I call refreshData. The test should assert that tv_look_num reads "320" and that tv_save_tip is INVISIBLE, not GONE. This needs imports for Gson and AnchorStopPlayBean. It also relies on anchorStopPlayBean and refreshData being reachable from the test, which I should confirm.